When the trade status response is null, the PE trade status subscriber crashes with a NullPointerException while falling back to marking the product as not saleable or not buyable. A null response should leave trade flags alone and must not crash the screen.

In the subscriber, the primary branches that set can_sale and can_buy already check rsp for null. The first one I can only see partly, and the second reads `rsp!=null &&rsp.holding != null && rsp.trade_info != null`. Their else-if fallbacks, though, read rsp.trade_info straight away. If rsp itself is null, the first condition is false and control drops into an else-if that dereferences rsp, so it throws. The later block that tests `rsp!=null && rsp.trade_info != null` shows the code already expects a null response is possible.

The smallest fix that matches the existing style is to add the same rsp != null check to both else-if conditions. A single early return on a null rsp would also work, but the code after these blocks may still need to run, so I'd rather not change control flow without checking that code first. Tests should cover three cases. A null rsp should not throw. A non-null rsp with trade_info but no holding should still get can_sale and can_buy set to false. The normal path should be unchanged.